Several test classes each carry their own helper for reading the app's custom alert message, and these copies differ. Some check whether the dialog is still showing, some look only at the latest dialog, and some scan every shown dialog. The tests should share one consistent way to find and read the showing alert, so they stop disagreeing about what counts as "an alert is up."

In this bank-withdrawal test, a private alert() walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the text of tv_customDailogBox_description from the first dialog that is showing and has that view. That is the sturdiest of the variants. ProfileTest, SignInTest and FundTest only look at getLatestDialog(), and FundTest's alertText() does not even check isShowing. So a stray non-alert dialog, or an alert already dismissed, can give a wrong answer there. TopUpTeamTest reads ShadowAlertDialog directly. Several classes also keep their own row() for RecyclerView layout.

I am moving the newest-first scan into the AppFlow base class as a protected alertDialog(), plus a protected alert() that reads its message. Every subclass then gets the stricter behaviour. Here that means deleting the private alert() and the Dialog, TextView and ShadowDialog imports, since calls to alert() now resolve to the inherited one. Callers that dismiss the dialog should go through alertDialog() rather than getLatestDialog(), so they close the same dialog they read. The withdrawal assertions on alert messages should still pass unchanged. The inherited helper uses the same newest-first scan, with the same checks that the dialog is showing and has the message view, as the old private one.